When the user browses a different album in the drawer while a track is playing, the player shows the wrong song. The highlighted row and the title in the play bar are taken from whatever album is on screen, not from the one that is playing. The playing track should always be highlighted and named correctly, whichever album the drawer shows, and the recorded playing album should be the one the user started.

Right now, the PLAYING branch of onPlaybackStateChanged looks up the track through adapter.getPlayList().get(clickPosition). The adapter holds whatever album the drawer currently displays. If the user opens another album after starting playback, a later PLAYING callback indexes the wrong list. It highlights and names an unrelated track, and if that list is shorter it can probably throw an index error. The same branch also sets playingSpecialId = specialId, so the "playing album" id follows browsing instead of the actual playback source. The list that was really started is currentPlayList, so the id and title should come from currentPlayList.get(clickPosition).

For the album id, I think the simplest fix is to set playingSpecialId at the moment playback is started, next to where playingSpecialName and playingThumb are already saved. Doing it in the state callback is too late, because by then specialId may reflect the drawer. I still need to check that currentPlayList is assigned at the same point the playing track is chosen, and that nothing else reads playingSpecialId before the first PLAYING event. A test should start playback in one album, switch the drawer to another, and trigger PLAYING. It should then confirm that the highlighted id, the play-bar title and playingSpecialId all belong to the original album.